In the store closure history, opening a closed day lists its till sessions, but clicking a session row does not correctly list that session's tickets. Invoiced tickets should show with their totals and invoice number. Orders taken during the session that were never invoiced should also appear, marked "NF" with zero totals. Today those orders are missing, because the history rows the order editor writes are not matched. The ticket list should also not offer the per-session actions meant for session rows. A cashier reviewing a closed session needs to see every sale in it, invoiced or not.

The session's ticket list comes from `ClosureTable.loadPeriodQuery`. It unions invoiced tickets with orders that are not invoiced. The order part joins `STOREHISTO` to `ORDERS` on `SHIOPERATION` equal to `R.string.ORDER`. When the order editor records an order in the store history, it writes the operation label `mobilStoreOperation_Order`, probably a different string. So the join matches nothing, and orders that are not invoiced never reach the list. The fix is to compare against the label that is actually written, `mobilStoreOperation_Order`. It is also the label the history itself uses for orders, so both sides agree on one constant.

The second issue is in `PeriodLoadTask`. It always builds the `StoreClosureHistoryAdapter` with the `{"INFO", "VAT"}` extra columns, whether it is showing session rows (`stateQuery`) or a session's tickets (`periodQuery`, used when `activity.period` is null). Those actions belong to session rows. On ticket rows they are probably meaningless or point at the wrong thing. I'll pass them only when `period` is not null and pass null otherwise. I still need to check that the adapter handles a null column array without failing.

I could have added a second operation label to the query, matching either string. That would hide a mismatch rather than fix it. Nothing suggests `R.string.ORDER` is written to `STOREHISTO` for store orders, so I'm replacing it.

A few edge cases matter. An order joins `CUSTOMER` on `ORDNOCUSTOMER`, so an order whose customer is missing still drops out. The customer long name is built by concatenating social reason, name and first name with spaces, using coalesce on each part. Its padding with spaces therefore shows up in the row text and has to match exactly. Invoiced tickets are keyed by the invoice number stored in the history row under the TICKET operation. I should confirm that the invoiced half of the union reads that number the way the order editor leaves it.

The test builds a day of sales and closes it. It then rewrites the two existing history rows to the TICKET operation with their operation ids raised by 900 to play the invoice numbers, 1001 and 1002. It adds a customer, an order 103 and its history row with `mobilStoreOperation_Order` on the same state. It opens the day, finds the session row containing "TAB1-5", and clicks it. It asserts that `history.period` is null, then asserts the full text of the list. That text should have the two invoiced tickets at 10:12 and 15:40 with their invoice numbers and amounts, and order 103 at 16:05 shown as "NF" with 0.00 totals. The exact strings pin the ordering, the customer formatting and the presence of the order row that is not invoiced.